The test that checks each article type gets its matching card builds its RecyclerView without a layout manager. A RecyclerView in that state does not lay out or bind children the way the app's lists do. The test should run against a normally configured list, so it stays reliable as the adapter changes.

In theCardOfAnArticleFollowsItsType the test creates a bare RecyclerView from the Robolectric application and hands it to InfoAdapter, which takes the list in its constructor alongside a boolean. Then it feeds replaceData items typed "research", "BigNews", "selectedcalendar" and so on. A RecyclerView with no layout manager never lays out children. Anything in the adapter that relies on the list being laid out, or on asking the list for its layout manager, probably misbehaves or is skipped here. The app's real lists would have a layout manager.

The smallest fix is to give the list a vertical LinearLayoutManager before building the adapter. I am not changing the adapter to tolerate a missing layout manager, because production never hits that case. A test should still show that each type maps to its own card, so the existing assertions stay as they are. Other tests that build a bare RecyclerView probably need the same look.